The dialogue manager's rule list builds its text preview with its own copy of the "@ means translation key" logic, while the editor screen already does this. The two can drift apart. The manager's preview should resolve texts the same way the editor and the bubbles do.

In DialogueEditorScreen, displayText is private. It returns an empty string for null, the translated string for text that starts with "@" (the key is everything after the "@"), and the raw text otherwise. DialogueManagerScreen, when it picks the first non-blank line of a rule for its preview, repeats the "@" check inline with Component.translatable and substring(1). That copy already handles null differently, though the caller filters null and blank text first. If the rule ever changes in one place, the two screens will show different results.

I am widening displayText from private to package-private rather than copying it again or moving it into a new helper class. Both screens appear to be in the same package, so package access is enough and keeps the change small. The manager then calls DialogueEditorScreen.displayText(line.text). While I'm in the manager I'm also caching rules.get(index) in a local in the toggle loop. It is a readability cleanup only and does not change behaviour. A test should pin that plain text passes through unchanged and that "@key" resolves to the translation.